The scan tasks and the thumbnail loader each log through a different helper: one class uses FileManagerLogger, the others use Logger, LogUtil or Logger2. Because of this, log output is produced inconsistently, and any change to how logging works has to be made in several places.

All of these classes should log through one common logger. Tags, message texts and log levels must stay exactly as they are, so that existing filtering and log reading keep working. Scanning behaviour must not change in any way.

LocalFileScanTask logs every step of a folder scan through FileManagerLogger, using logInfo, logDebug and logError, all under the "ScanLocalFile" tag. That covers the start and end of doTask, the samba root branch, SambaException handling, permission and empty-folder early returns, the file count, the setResultFileList bracket, skipped entries, cancellation, and the storage-root listing. The sibling classes each use a different helper. ScanLocalFileTask calls Logger.i and Logger.e, PcDirScanTask calls LogUtil.logInfo, and ThumbnailLoader calls Logger2. So there are at least four facades for what is really one concern, and probably others among the files I still need to go through.

The goal is to send all of these calls through FilesLogger. I am not adding new log statements or restructuring any method. In LocalFileScanTask, each FileManagerLogger call becomes a FilesLogger call with the same method, level, tag and message. The logInfo, logDebug and logError names stay, which means FilesLogger has to expose those forms. It also has to expose the short i and e forms that ScanLocalFileTask uses. I still need to confirm that both forms exist on it and map to the same levels as before.

I could have kept FileManagerLogger and made it forward to a common implementation. That would leave the call sites untouched, but every class would still name a different facade, and that scattering is the thing I want removed. A mechanical rename at each call site is noisier, but it carries no behavioural risk. It also leaves the old helpers with no callers, so they can be removed later once nothing else uses them.

The change needs care in a few places. The message strings contain concatenations that are evaluated before the call. Examples are the SambaException error code, subFiles.length, resultFileList.size(), and a multi-line concatenation that calls subfile.exists(). These expressions have to stay exactly as they are, so the side effects and the evaluation order do not change. The queryFromFolder start message calls PathManager.getInstance().isNetworkPath before the rootIsFolder assignment calls it again, and that should stay too. The two catch blocks that log through logError, for the application-info lookup and for addAppTwinData, must keep logging at error level and not drop to info. The same applies to the disk cache error path. Control flow must not change anywhere. That includes the samba root branch that never calls sendResult, the empty list returned when permission is missing, and the clearing of results on cancellation.

Beyond the call sites, the import of FileManagerLogger in this file probably has to be replaced by FilesLogger's import. The other files need the same swap for Logger, LogUtil and Logger2. After that I should search the project for remaining references to each old helper, to see whether any can be deleted.

Tests should pin down that nothing observable changes apart from which logger is called. One check should capture log output while a folder scan runs and confirm that the tags and message texts match the current ones. A second should confirm that the messages handlers receive are unchanged: what = 10 with the folder's hash in arg1 on a SambaException, and a normal result otherwise. A third should confirm that error-level entries are still written when the package lookup fails. A compile-level check that no class still references FileManagerLogger would catch any call site I missed.